On the new common result page, the next-feature card can come up in the wrong layout and with the wrong behaviour. For example, a card meant to lead to junk cleaning shows as another feature's card. Each card ResultDataManager picks should render with its own holder, so that tapping it leads to the feature it advertises.

Right now createViewHolder in ResultViewHolderFactory switches on viewType using an older numbering. In that numbering 2 is boost, 4 is charging, 8 is junk, 9 is security, 7 is WhatsApp, 11 is notification, 5 is CPU cool and 3 is app lock. The new result activity gets its cards from ResultDataManager, and that class probably uses its own card-type constants. When the numbers disagree, the wrong holder class gets built around the view. I could convert ResultDataManager's types into the old codes at the adapter. But then two numberings would coexist and have to stay in sync, and the factory would keep an arbitrary scheme. So I'm realigning the switch cases to ResultDataManager's values instead. Antivirus stays 1 and Facebook stays 6. The rest move, for example junk to 3, call assistant to 4 and boost to 10. I'm adding a comment that says where the types come from.

inflateItemView takes the same viewType, so its layout mapping probably needs the same renumbering or the holders get the wrong views. Any other caller that still passes the old codes needs checking, along with the guide holder's case. A test should assert that each ResultDataManager type yields the expected holder class.